Our custom request options class for image loading is still written against an unreadable API: it extends an opaquely named base class and overrides methods called a, b, c_5, j, w and so on. No one can tell which Glide option each override touches. A few overrides also skip the superclass and set fields or call helpers directly. We want the class to extend Glide's public RequestOptions and override its real, named methods. Every chained call should keep returning our own options type, so it stays readable and keeps working alongside the other Glide integration classes that are moving to the public API.

Right now AppRequestOptions extends f.c.a.q.d_2 and overrides about two dozen methods with single-letter or suffixed names. They take parameters such as k_2, o_2 and f.c.a.m.i_2, and they return the opaque base type f.c.a.q.a. Most of them call super and cast the result to AppRequestOptions, so the runtime object stays ours, but the declared return type is the base type. That means callers lose the subtype in chained calls unless they cast. Three overrides break the pattern. clone() returns Object and calls super.c_5() instead of super.clone(). j() sets this.t = true and returns this without calling super. w() routes through x(transformation, true) rather than super.w.

The underlying problem is that the class is written against an API nobody can read, while the rest of the Glide integration is moving to the public com.bumptech.glide names. AppRequestBuilder, AppRequestManager and WearAppGlide all change at the same time. AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().applyOptions(toSet). WearAppGlide builds a com.bumptech.glide.request.RequestOptions and hands it to builder.setDefaultRequestOptions. So this class has to extend com.bumptech.glide.request.RequestOptions, or it will not fit its callers.

I match each old override to its public counterpart by parameter types and by order. That gives apply, autoClone, clone, decode, diskCacheStrategy, downsample, encodeQuality, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, timeout, transform and useAnimationPool. Judging from its shape, j() is probably lock, since it sets a flag and returns this. w() is probably transform. Each override now declares AppRequestOptions as its covariant return type, so chaining keeps the subtype without casts at call sites. I could have kept the field-poking bodies for lock and the x(…, true) path for transform. I don't, because they depend on private details of the parent. Calling super.lock() and super.transform() lets the library keep its own invariants and leaves one uniform pattern: call super, then cast.

The cast relies on the parent returning this, or a clone of the same runtime class. The class comment already warns that the casts throw if super ever returns another options type. clone() now goes through super.clone(), which should still produce an AppRequestOptions, because object cloning keeps the runtime class. I still need to confirm that against the library version we use. applyOptions keeps its typed BaseRequestOptions<?> parameter and delegates to super.apply. The overriding apply takes the raw BaseRequestOptions, which matches the loose generics of the other overrides. Transformation and Option are also used raw. That is acceptable for now, but the compiler may warn about unchecked use.

Beyond the three files already moving, anything else that calls the old short names on AppRequestOptions or its base class will stop compiling and needs a look. Call sites that cast the result of chained calls can drop those casts, but they don't have to. Routing lock and transform through the library may differ slightly from the old direct field writes. For example, the library's transform may do more than the old x(transformation, true) call did. I need to check that this doesn't change how images are cropped or cached.

A test should pin down that every chained call on a fresh AppRequestOptions returns an instance of AppRequestOptions, with clone() and autoClone() included. clone() should return a distinct object. applyOptions should carry over settings from a plain RequestOptions, such as format, timeout and encodeQuality. A lock() call should behave like the library's own lock. The test should also cover the manager path: passing a plain RequestOptions to setRequestOptions should wrap it into an AppRequestOptions and keep the original settings.